Null checks and equality comparisons in this class, and in several model and parsing classes around it, go through a local helper, ObjectChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. The same checks should use the standard runtime class everywhere, with no change in behaviour.

Today CustomTabsSessionTokenMockCallback calls ObjectChecks.checkParameterNotNull in both constructors, one taking a CustomTabsIntentShareState and one taking a Rect. Its equals method requires an exact class match through ObjectChecks.areEqual on getClass() and then compares the state field the same way. I want Intrinsics from kotlin.jvm.internal to do these jobs, so checkParameterNotNull becomes checkNotNullParameter and areEqual keeps its name. Where other classes call ObjectChecks.checkNotNull they move to Intrinsics.checkNotNull. That means adding the import here and in the sibling classes that use the helper: DeviceCountResponse, FirebaseRequest, LoadState and Visibility.

I am swapping the calls one by one rather than rewriting equals around Objects.equals. That keeps the structure identical, including the same-class rule in this equals and the empty message string passed to the checks. The risk is only in behaviour: checkNotNullParameter should still throw on a null argument, and areEqual should still treat two nulls as equal. A test should pin down that a null Rect is rejected, and that two instances built from equal Rects are equal. It should also check that an object of a different class is not equal. Whether ObjectChecks has other callers, and so whether it can go, still needs a look.